In the video viewer, stepping to the previous video only updates the stored URI. Other details of the current status stay stale, and the download button keeps showing the old item's state. Saved-tab items shared on Android 11+ use the wrong URI. Sharing, deleting and the download state should always match the video on screen.

Today the previous-video branch in ClickDispatcher loads the earlier entry into exoPlayerView, sets the pause icon, and copies only statusUri into activity.statusData. Every other field of statusData is left from the old video, including the file that sharing and deleting may rely on. The download button is also not refreshed. That is why later actions act on a mix of two items. I will assign the whole entry, activity.statusList[activity.position - 1], to statusData instead of patching fields one by one. Then I call activity.updateDownloadButton() after the position update. All of this stays inside the try, so an exception from setSource still leaves position and statusData unchanged.

Assigning the whole entry probably means statusData and the list element become the same object. Any later in-place change to statusData would then affect the list, so I should check for that. The next-video branch, if it exists, probably needs the same treatment.

Other files change alongside this. Sharing on Android 11+ from the saved tab goes through a FileProvider URI built from statusData.file, so that field has to be correct. Deleting a downloaded copy also removes it from savedList and closes the viewer.

A test should step back one video and then check three things: statusData equals the previous list entry, the download button reflects that entry, and a failing setSource leaves position alone.